Several fragment tests repeat the same setup. The combat, commerce and rewards tests each build a male warrior named Tarn, prime the AppManager and stub media durations. Each then saves the hero on a given story page, launches the app and loads him from the home menu. Each also carries its own copy of small view helpers. The duplication makes every new fragment test longer than it needs to be and lets the copies drift apart. That setup should live in one shared place so each test only states what is particular to it.

Right now CombateIndividualFragmentTest builds its hero in makeHero by calling AppManager.getInstance(context) and constructing a PlayerCharacter "Tarn" with the male string and a warrior CharacterClass. It also sets a ShadowMediaPlayer media info provider of 60000 ms. fightTheRat then sets page 3, saves the character, launches, clicks the load button and idles. It keeps a private text helper as well. CombateMultipleFragmentTest and CommerceFragmentTest carry near-identical copies, and RecompensasFragmentTest already has its own load, tarn, text and click. The duplication is plain, and RecompensasFragmentTest already shows the shape the shared helpers should take.

I'm moving that into the AppTest base class. It already clears the context-holding singletons per test, so it is the natural place to also create the AppManager on the application and install the media stub. It will offer warrior(), load(character, page), text and click. I prefer this over a separate fixture class because every one of these tests already extends AppTest and uses its launch, idle and shown helpers. The subclasses then just call hero = warrior() and load(hero, 3). The context field stays here, since other code in this test probably still reads strings through it.

The ordering needs care. The AppManager has to exist before warrior() resolves string resources and before a save, and the base @Before probably runs before the subclass's @Before, which covers that. CombateMultipleFragmentTest still has to set strength and agility before load saves the character. The page numbers 3, 4, 5 and 6 stay the same. The existing tests are the check: they should pass unchanged, proving the shared load still reaches the same fragments.